The search header setup in EditActivity keeps looking up the same EditText inside searchView with repeated findViewById calls and force-unwraps, even though a local reference to that field already exists. This clutters the code and adds needless view-tree lookups. It should use the existing reference throughout, with behaviour unchanged.

In this block I already hold searchEditText, and it is used for setText and setSelection. Yet setting the typeface, the hint, the selection length, the focus request and the editor-action listener each goes back through searchView!!.findViewById<EditText>(R.id.edit_search_header). Probably searchEditText was obtained from that same view with that same id. I still need to check where it is assigned to confirm this. If it is, every one of those calls resolves to the same widget, and each one repeats a tree walk and a force-unwrap of searchView.

I'll route all of these through searchEditText. The order stays the same: text, typeface, hint, selection at the end of the text, focus, soft-input toggle, then the listener. So nothing should change for the user. The force-unwraps go away in this section, which removes a few places that could throw if searchView were null, although searchEditText had to come from somewhere valid first. A test should check that after the search header opens, the field shows the last query, has viewFont and lang.search_youtube as its hint, places the cursor at the end, has focus, and still handles the search action.